The tracking module's screens pass activity results to each other as bare integers: 20 means the user left, 30 means log in again, 40 means reload the vehicle list. The meaning of each number lives only in scattered comments. The codes should be named in one shared place and used everywhere, so that sender and receiver can't drift apart and readers can see what each result means.

In the route screen (RotasActivity), onBackPressed calls setResult(40) before finishing, and the expired-session dialog calls setResult(30). Other code relies on those exact numbers. PrincipalLogicaActivity checks for 30 to forward it and close, and for 40 to call consultarListaVeiculosLogica. LoginLogicaActivity switches on 20 and 30. Nothing but comments links a sender to its receiver, and one comment even calls 40 a "normal exit" while the caller treats it as a vehicle refresh. I want shared constants next to UtilsLogica: RESULT_SAIR, RESULT_REFAZER_LOGIN and RESULT_ATUALIZAR_VEICULOS. I prefer top-level Kotlin constants over an enum because setResult takes an Int. The Java login screen reads them through UtilsLogicaKt. Since they are compile-time constants, they still work as case labels in its switch.

The numeric values must stay exactly 20, 30 and 40, because callers outside the module may still compare raw numbers. In this file I only swap the two literals and add the imports. LocalizacaoLogicaActivity and PrincipalLogicaActivity get the same treatment. A small test should pin the three values, and it should check that a back press in RotasActivity still sends the refresh code.